Product cards in the horizontal recommendation rows show only a bare two-decimal number for the price, with no currency. Elsewhere the app shows prices with their currency, so these cards look inconsistent and can confuse users. The card price should use the app's standard price formatting and include the currency, for example "1999.99 Lei".

Right now the adapter's bind code formats `product.offer.price?.current` with `String.format(Locale.getDefault(), "%.2f", ...)` and falls back to an empty string when there is no price. The currency carried on the price object is ignored, so the card shows a number with no unit. The decimal separator also depends on the device locale. The project already has a shared price formatter, `PriceUiBuilder`, and a `getCurrencyDisplayName()` helper for currency codes. Hand-rolling a format string with the currency appended would drift from the rest of the app, so I'll build the text with `PriceUiBuilder.Builder(it.current).withCurrency(it.currency.getCurrencyDisplayName()).build()`. Once that is in place, the `Locale` import can go.

One edge case is a null price. I'm dropping the `.orEmpty()`, so `tvPrice.text` gets null in that case. Setting null text on a TextView should render as blank, but that is worth a quick check. The home recommendation row test should check the exact rendered string of the first card's `tvProductPrice`, "1999.99 Lei", so both the number format and the currency suffix are fixed.